The watermark capture screen uses inconsistent watermark types: one file imports model.WaterMarkData, another watermark.WaterMarkData, others bean.WaterMarkData or model.WaterMarkItem. These should all be the one watermark model type in the app's own data package, so these callbacks and listeners agree and the module compiles against one definition.

Right now AddWaterMarkAction is a function type (WaterMarkData?) -> Unit, with WaterMarkData imported from the bare model package. Its invoke clears the watermark container on null and otherwise rebuilds the single wrapper view. The problem is that its neighbours disagree. The fragment imports bean.WaterMarkData, the place dialog configurator imports watermark.WaterMarkData, and OpenVipAction already takes model.WaterMarkItem. Probably these don't resolve to one class, so the action can't be handed values from the fragment and dialogs without a mismatch. I'll point everything at com.mellavel.syxjer.data.bean.WaterMarkItem instead of adding adapters or typealiases between the old names, because a single real type removes the confusion rather than hiding it.

For this file, only the import and the function type change. Null handling and the rebuild logic stay as they are. The same retargeting is needed in the click listeners, the dialog actions, the fragment's binding adapters and the Java binding classes. TrueWaterMarkData moves to TrueWaterMark alongside it. The fragment still writes saved watermark records to preferences through Moshi, so that storage still needs a look. A test should check that invoking with null empties the container and that a non-null item leaves exactly one child.